RealmObjectOrder can put objects in the order given by a list of generated ids, but not in the order of their server ids. When a feature only has an ordered list of server ids, there is no way to order the matching model objects by it. It should be possible to order objects by server id as well as by generated id.

Right now the Companion of RealmObjectOrder only offers ofGeneratedIds. That method turns each integer into a NodeGeneratedId and hands the list to the constructor together with null. Each node type supplies matches(ModelObject) to say which object it stands for. An ordering by server id needs a node whose matches compares against e.getId() rather than the generated id. The cleanest fix follows the same pattern: a sibling node class with an int id and a matches override, plus a Companion factory that builds one node per id and calls the same constructor with null as its second argument. I'm not changing the existing node to switch on a flag, because the node type is part of the returned generic signature, and keeping separate types keeps the two orderings apart.

The loop unboxes each Integer, so a null in the list would throw. Callers probably never pass one, but I should check. Objects whose id is not in the list should be handled the same way as the generated-id case, since the rest of the class is unchanged. A test should build the order from a few ids and check that it sorts objects by those ids. It should also check that matches is true only for the object with that getId().